The coupon card layouts, meaning the ticket-style container and the button-style container, can only be used from the file that defines them. Other parts of the module, such as new coupon variants, previews or tests, need to reuse these same layouts instead of copying them. The goal is consistent styling across coupon views.

CoreTicketStyleContainer and ButtonStyleContainer are both private composables. CoreTicketStyleContainer takes top, bottom and body slots, and the comment above it notes that the visual order comes from the calls inside it, not from the order of the parameters. ButtonStyleContainer takes image, details and description slots plus an optional SwiftlyFlagViewState, and it sets up its own radius and horizontal padding from SwiftlyRadius and SwiftlySpacing. Because both are private, any other file in the module that wants the same look has to copy them, and copies drift apart.

I plan to widen both to internal and leave their signatures and bodies alone. That matches CouponCoreExpired, which is already internal, and it keeps them out of the module's public API, so there is no binary-compatibility cost. I would rather not make them public or pull them into a new shared file, because the new callers are probably inside the same module. I still need to check whether any other file already declares a composable with the same name, since two internal functions would clash once this one is visible. A test can render each container from outside this file and confirm the slots come out in the expected order.